Replacing a UI component by key or by id inside a section fails when the matching component is not the last one in the section's list. It should swap in the new component at the same position, keeping the other components and their order unchanged.

In both the key-based and id-based replace methods, the loop walks `sez.getComponents()` with an enhanced for, and on a match it calls `remove(comp)` and then `add(i, newComponent)`. Those are structural changes to the list while its iterator is live. If the list is an `ArrayList` or similar, which is probably the case, the next call to the iterator's `next()` throws `ConcurrentModificationException`. That happens whenever the match is not the final element. Also, `remove(comp)` removes the first element that is equal, which might not be the one at `i`.

Calling `set(i, newComponent)` replaces the element in place. It keeps the size the same, is not a structural change, and leaves the iterator valid. I prefer it to rewriting the loop around a `ListIterator`, or to breaking out after the match, because it changes the least. This only works if `i` tracks the current element, so I still need to check that `i` is incremented on every pass, including the EXD branch. A test should replace a component in the middle of a multi-component section, by key and by id. It should assert that no exception is thrown, that the size is unchanged, and that the new component sits at the original index with its neighbours untouched.